In the two-column post list, creating a post does not reload the page, and removing the last post does not switch to the empty state. Instead, some row is redrawn. The screen should refresh after a post event and reflect emptiness after a removal.

Right now the fragment passes UmmahPostDoubleRowAdapter a payloadCallback that reads its two arguments as a position and a payload, then calls notifyItemChanged on the adapter itself. The adapter uses that callback to report list state, though: a code of 0 means a post event that should reload the page, and 1 means a removal along with whether the list is now empty. Treating that code as a row index just does a partial rebind of row 0 or row 1. So the page never reloads and the empty view never appears. Another row-rebind lambda would keep the same misreading. The callback has to go to whatever handles page state, so I bind it to pageStateListener::invoke and rewrite the comment to describe the codes.

A bound method reference captures pageStateListener once, when the lazy adapter is first built. That happens after onCreateView. If subclasses assign or override that listener later, or swap it per view, I still need to check that the captured instance is the right one. I also need to confirm that the listener's signature matches the adapter's callback type and that each subclass handles both codes. A test should check three things: code 0 triggers a reload, code 1 with an "empty" payload shows the empty state, and neither code leads to a notifyItemChanged on that index.